After ticking back orders in the executable back order dialog and saving them into the sale, the dialog does not open again the next time the server sends executable back orders in the same session. Later answers should bring up a fresh picker with the new rows, the same way they already do after cancel or window close.

ExecutableBackOrderDialog keeps one shared dialog in the static field instance. Its comment says that confirmed cancel and window closing set it back to null, so the next getInstance builds a fresh dialog. The save path passes the selected rows to SalesTopComponent.findInstance().setInfo with the "ExeBackOrders" key and then calls dispose(), but it leaves instance pointing at the disposed dialog. The next EXE_BACK_ORDERS answer probably gets that stale object back, and the user never sees it. The simplest fix matches what cancel and close already do: clear instance right before dispose() on save, and add save to the field's comment. I prefer this to teaching getInstance to detect a disposed dialog, because the reset rule then stays in one place.

In SalesWindowTest, I extend the ticked-back-orders test. After asserting the sale's item count, the last item code and the total, it dispatches a second EXE_BACK_ORDERS ReportRequest holding the remaining row. It then asserts that getInstance(null) is showing and has exactly one table row.